The Robolectric app runner prints the toolbar title and screen texts as soon as the launcher activity is set up. The app's startup work, unpacking the stop database and building the route graph, may not have finished by then. It should wait for that work and report whether the database file exists. Without that, the printout can show a half-initialised screen. Empty fields currently print nothing, and they should show their hints.

Right now AppRunner builds the launcher activity with setup() and calls AppDriver.settle(). It then prints the toolbar title and the texts under R.id.frameArea. RouteFinder probably sets up its singleton on a background thread. settle() likely only drains the main looper, so the snapshot can be taken before the static `instance` field is set. I'll make the runner wait through AppDriver.await until `instance` is non-null before settling. The field is private, so ReflectionHelpers.getStaticField is the reasonable way to read it without changing RouteFinder's API. Before the existing output I'll print one line saying whether mtc.db exists in the activity's files dir. Once the wait returns, the graph is by definition built, so that part of the line can simply say true.

Separately, AppDriver.texts skips TextViews whose text is empty, so empty search fields disappear from the output. I'll fall back to getHint() when the text is empty, and still skip null or empty results. A test should check that the database line is printed, and that the hint of an empty field is listed in layout order.